The main screen's clock keeps running after the screen is destroyed. Its once-per-second timer is never stopped, so it keeps posting hand updates to a dead activity. That wastes work, keeps the activity alive in memory, and piles up timers each time the screen is recreated. The clock should stop when the screen goes away.

Right now tik() creates a Timer in a local variable and calls scheduleAtFixedRate. Every second, starting one second after the call, it advances the hands through runOnUiThread. Nothing keeps a reference to that Timer, so nothing can cancel it. After the activity is destroyed, the task keeps firing and keeps changing fields such as secstep. I could try to stop the ticks from inside the task by checking something like isFinishing. But cancelling the Timer itself is cleaner, because it also ends the background thread. So I'm moving the Timer into a field, tik_timer, and cancelling it in a new onDestroy after super.onDestroy(). The null check covers the case where tik() never ran or failed inside its try block. Runnables that were already posted to the UI thread could still run once after the cancel, so the test needs to allow for that.

The test builds and sets up MainActivity, settles, then pauses, stops and destroys it. It sleeps briefly and idles the main looper to drain anything already queued, then records secstep. Next it sleeps 1500 ms, longer than one tick period, idles again, and asserts that secstep has not moved.